CustomEditText shows and hides its clear icon through an unclear helper, `w0.j_2.l`. That name tells a reader nothing about what happens to the drawables. It should use the standard, self-describing AndroidX API instead, with unchanged behaviour, so the view is readable and maintainable like the other UI classes.

`updateClearIcon` keeps the existing start, top and bottom compound drawables and sets only the end slot. The end slot is empty when the text is "", holds `clearIcon` when there is text and the field has focus, and is empty again when focus is lost. Every branch goes through `j_2.l(this, ...)`, a five-argument call whose meaning is hidden behind an unclear name. That call matches `TextViewCompat.setCompoundDrawablesRelative`, which takes the view plus start, top, end and bottom drawables. I'll swap the import and the three call sites and keep the arguments exactly as they are. The same cleanup is happening elsewhere: `DrawerLayout` and `AppCompatActivity` are replacing the opaque parents of the other UI classes.

One edge case needs a look. The existing slots are read with `getCompoundDrawables()`, which is absolute left/right, but the setter is relative. In RTL layouts this could mix positions. It behaves as it did before, though, so I'll leave it. A test should check that the end drawable appears only when the field has text and focus.